Callback parameters in this SDK bridge have meaningless names. The purchase-error callback uses `i`/`s`, and the store-judge callback uses `i`/`i1`. Anyone reading the logs or the Unity event payload code has to guess what each value is. Please give them names that say what they carry, and tidy the small leftovers nearby. Behaviour and the data sent to Unity must stay exactly the same.

Right now `onPurchaseError(int i, String s)` logs "code=" + i and "message=" + s. It then sends a `NotifyPayResult` event with `result_code` 501. The `OpenJudgeCallback.onResult(int i, int i1)` logs store1/store2 and fills a BaseData with `store1` and `store2` from those ints. Nothing is broken. The names just hide meaning that is already spelled out in the log text and the keys. So I name the parameters `code`/`message` and `store1`/`store2` to match the strings already there. The other callback classes in the project are moving the same way toward descriptive names like `code` and `action`.

While in that block I drop the stray double semicolon after the `result_code` SetData. I also let string concatenation handle the ints in the log line instead of wrapping them in `String.valueOf`. The output text is identical. The values sent to Unity still go through `String.valueOf`, because SetData takes strings. Renaming overridden parameters doesn't touch the interface signature, so callers need no change. There's no behavioural difference to test. A check that the pay-error event still carries result_code 501, and that the judge event carries the two store values under the same keys, would confirm it.